The span-size lookups in ShopFragment store the result of a conditional in a local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. Each lookup should return its value directly, with no change in behaviour, so the grid layout code reads more cleanly.

Both `getSpanSize` overrides in ShopFragment work the same way. Each computes a local `spanCount` with a ternary, returning `columns` for the full-width case and 1 otherwise, and then returns that local straight away. The first lookup decides by the adapter's view type, where type 0 spans the row. The second decides by adapter position, where position 0 spans the row whatever its type. The local adds nothing, and inspections flag this pattern as a redundant variable. The other files touched by this cleanup probably have the same kind of warning.

I'll return the ternary directly in both places and keep each condition exactly as it is. I won't merge the two lookups. One keys on view type and the other on position, and the comment in the second one says so on purpose. Nothing else needs to change. There is no new behaviour for a test to pin down, but existing layout tests, if there are any, should still show the first cell or type-0 rows spanning `columns`.